The request-code fields on MainActivity have misleading names, and so do the channel-name strings. The notification-permission request uses a field called intentRequestCode. The media-permission request uses a generic permissionRequestCode. The channel strings are named as if they were folders. Anyone reading the permission flow has to trace values to learn what each code is for. The names should state their purpose, with behaviour left exactly as it is.

ShareChannelHandler makes two permission requests. When starting the hosting service on SDK 33+, it asks for POST_NOTIFICATIONS using activity.intentRequestCode, which is 0x1269. For requestMediaPermission it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE on older versions, using activity.permissionRequestCode, which is 0x1267. Neither name says what the request is for, and "intent" is simply wrong for a notification prompt. I'm renaming them on MainActivity to notificationPermissionRequestCode and mediaPermissionRequestCode and keeping the numeric values. The values stay distinct so onRequestPermissionsResult still separates the answers, and nothing observable changes.

I could add a comment instead of renaming, but the fields are public and are read from the handler and the tests, so the name itself should carry the meaning. While I'm in MainActivity I'm also renaming the downloads, media and hosting "Folder" strings to "Channel", because they are passed to setMethodCallHandler as channel names. The string values stay the same.

Every reference has to move together. That means onRequestPermissionsResult's comparison against the media code, both calls here, and the assertions in MediaChannelTest and HostingChannelTest. Those tests already pin the exact request code used for each prompt, so they should keep passing once their references are updated.